In IconPackSection, the RemoteConfig dependency is stored in a property called prefsStore. That name suggests local preferences, but the object supplies remotely configured values, such as the lists of dark-mode-dependent and wallpaper-dependent icon packs. Readers get misled about where those lists come from. The property should be named for what it is, and behaviour should stay exactly as it is today.

IconPackSection takes a RemoteConfig in its constructor and keeps it as a public val named prefsStore. applyDarkModeDependentPacks and applyWallpaperDependentPacks call getStringList on it with the keys "dark_mode_dependent_icon_packs" and "wallpaper_dependent_icon_packs". When that returns null, each method uses a built-in list of package names. The only problem is the name: someone reading the code would assume the lists come from SharedPreferences and might look for them there. Other classes in the project name their RemoteConfig fields preferences and priority, and a separate SharedPrefsStore type is called prefsStore elsewhere, so the current name also clashes with an existing convention. I'll rename the property to remoteConfig rather than retyping it or adding a wrapper. This is a naming fix only, so the keys, the null fallback and the built-in lists stay untouched.

Because the property is a public val, any code that reads iconPackSection.prefsStore, or passes it as a named constructor argument, also has to be updated. I still need to search the project for those uses. Several other constructor parameters here have misleading names too, but I'm leaving them for now to keep this change small. No new test is needed for behaviour. An existing test, if one exists, should still confirm that a null from getStringList falls back to the built-in lists and that a configured list wins over them.